XmlHelper.ReplaceHead mangles the server's XML in several ways. It glues every line together, so a tag that the server wraps across lines comes out fused ("<data" and "STAGE=…" with no gap). It throws on responses shorter than 41 characters. It also swallows read errors and hands back null. Exports and parsing break quietly as a result. The wanted behaviour: keep line breaks, pass short responses through as they are, and let read failures reach the caller.

Right now ReplaceHead reads the stream line by line with readLine and appends each line with no separator. That fuses a tag split over a newline into a malformed one. When the stream ends, it takes test.substring(40, 41) as the character to check against the head. That throws on any input of 40 characters or fewer. The whole body sits in catch(Exception) with an empty handler, so any such failure, and any real IOException, turns into a null return. The input stream is never closed either. I'll append '\n' after each line; readLine already strips "\r\n", so CRLF comes out as plain '\n'. When the text is 40 characters or shorter I'll make the comparison string empty and treat that like the "leave it alone" characters.

Instead of returning null, I'll declare throws IOException, drop the catch, and close inputStream in a finally block. Callers will then need to handle the exception, and those probably want checking. The test should pin down several things. CRLF and LF input must come out with '\n' line endings, including a trailing one. A stray BOM at index 40 still gets dropped. A string shorter than 41 characters must pass through with only the newline added. A stream whose read throws must surface an IOException.